On the delivery order detail screen, the state button and the order-time button can stop responding for good. This happens after a state change is refused, or after a state or time-slot reply comes back empty or cannot be parsed. The driver then has to leave and reopen the screen to go on. Tapping the driver phone before the order detail has loaded can also crash the screen. Both buttons should work again after a failed reply, and the phone tap should do nothing until there is an order.

Two flags guard against repeated taps, isClickStart and isClickTime. The click handlers clear them, and right now only the success paths set them again. For isClickStart that is assignment(), after a detail reply has been parsed. For isClickTime it is ordertimedialog(), once the dialog is on screen. In the state reply handler, a refused change only shows a toast with MessageKey. An empty reply does nothing, and an exception in parsing is only printed. The time-slot handler works the same way. In each of these cases the flag stays false, so the button goes dead. This is probably why repeat taps after an unreachable back office do nothing.

I'll set the flag back to true in every failure branch: the refused toast, the empty-reply else, and the catch. On success the flag stays cleared until getdetail() leads to assignment(), or until ordertimedialog() runs. That way double taps are still blocked while a request that went through is in flight. Resetting the flag in one central place, such as before each request, would let a second post go out during a reload, so I won't do that. Separately, driver_mobile dereferences data, which is null until the detail arrives. An early break when data is null avoids a crash. The same flag fixes belong in PickCarDetailsActivity and RescueDetailsActivity, and the driver_mobile check in PickCarDetailsActivity and HistoryJourneyActivity, and the flag comments need updating.

A test should point the config URL at a closed port, tap driver_mobile before any order has loaded, and expect no crash. Then it should tap state and time while the back office is unreachable, restore the server, and check that further taps still advance the order.